Creating a claim, whether general or tied to a product, sends JSON keys the server does not recognise. The request body uses the app's camelCase names (issueType, contactPhone, platform, doNotDisturb, product), but the claims endpoint expects snake_case keys such as issue_type, contact_phone, user_info, callback and product_uuid. As a result, claims arrive incomplete or are rejected, so users cannot report problems reliably.

Both createClaim overloads build a body object and serialise it with a plain Gson(), which has no naming policy. Each JSON key is therefore the Kotlin property name as written. ClaimBody sends issueType, doNotDisturb, platform and contactPhone. ProductClaimBody sends the product UUID under "product", as its doc comment says. None of these match what the backend reads, so the fix belongs in the body classes rather than in the network call.

I'm renaming the properties to the wire names: issue_type, callback, user_info and contact_phone in ClaimBody, and issue_type and product_uuid in ProductClaimBody. Then I update the call sites here and the doc comment. Setting a snake_case FieldNamingPolicy on Gson would also rename productErrorType, and doNotDisturb and platform need different names altogether, so I leave productErrorType alone for now. Its expected key still needs a look. The doNotDisturb value now goes out as "callback", so I should confirm the meaning matches and the flag isn't inverted. Default Gson still drops null fields, so a missing product UUID is absent rather than null. A test should serialise both bodies and check the exact key set, including that product_uuid is absent when it is null.